Timer expirations on stateless session beans cannot reach the bean's ejbTimeout. When a timer fires, its proxy needs to invoke the bean through the bean's generated callback wrapper, but the session context gives it no way to reach that wrapper. Timer-driven beans should get their timeout callback.

SLSessionContextImpl currently holds only its SLSessionContainer and the state it inherits from EJBContextBase. The timer proxy that fires ejbTimeout presumably works from the bean's context. It has nothing there that leads it to the generated CallbackWrapper, so it cannot route the callback through the same wrapper the container uses for the bean's other lifecycle calls. I'll give the context a field that holds the bean instance's wrapper. It is per instance, not per container, because each pooled bean has its own wrapper. A constructor argument would fit the final-field style better, but the wrapper is probably created after the context, so I'm making it a plain mutable field.

The code that creates bean instances still needs a look so it sets the field before the bean can be handed to a timer. A null wrapper at expiry has to be logged, not thrown. The new KDJE24909 and KDJE43144 messages probably serve that purpose, though I still need to confirm where they are used. A test should create a timer on a stateless bean and check that ejbTimeout runs through the wrapper. It should also check that expiry on an instance with no wrapper set is reported cleanly.